The code that clears widget SIM slots gets its preferences store through an unclearly named helper, `getDataStore2`. Other parts of the app do the same, but not all in one form. I want every reader and writer of these preferences to reach the store through one accessor, so they clearly share a single store and the code reads the same everywhere.

Today `ClearWidgetSlotsCoroutine` loops over widget ids. For each one it calls `getDataStore2(preferencesRepository.dataSource.context)` and runs `edit` with `SetWidgetSimSlotAction(widgetId, null, null)`. Some other call sites use the extension form `context.getDataStore2()` instead. The name says nothing about which store it returns, and having two spellings makes it hard to be sure that every widget, SIM and page-state call site touches the same instance. I will switch to the `dataStore` property on `Context` from `app.profile` and read it straight off `preferencesRepository.dataSource.context`. A property is the usual idiom for a context-bound preferences store, and it leaves one obvious way in.

The per-id loop stays as it is. Each id is still its own transaction, so a throw keeps earlier ids written and skips later ones. Every other import and call of `getDataStore2` has to move as well: the widget save and read coroutines, the `SimViewModel` writers, `PageRefresher` and `PageLoadAction`. After that the old helper can probably go. A test should clear several widget ids, then check that the widget read path, which uses the same `dataStore`, sees a null slot for each id.